Product images across the app are drawn through several different `ProductImage` composables. Each comes from its own package and takes its first argument under a different name. Every screen should use the one shared `ProductImage` from `app.product.compose`, called the same way, so image loading behaves consistently and is easier to maintain.

In the delivery info row, `DeliveryInfo` imports `ProductImage` from `image` and passes the icon as `url`. Other screens pull it from `images`, `media`, `m4`, `app.image` or `app.ui.image`. Their calls differ too: `url`, `imageUrl`, `media` via `ProductImage.Show`, `ProductImage.Image`, or even `productId` with `imageSource`. That spread is the problem. I will point every call site at `app.product.compose.ProductImage` and pass the source as `model`, since that name suits strings, bitmaps and drawable resource ids alike.

In this file only the import and the argument name change. `contentDescription = null` and the `roundedBackground(10.dp, …)` modifier stay as they are. I still need to confirm that the shared composable accepts the type of `deliveryData.icon` and supports the same modifier and content-scale parameters. Once no caller is left on the old image packages, they can probably go. A compile check is the main guard. A screenshot test of the 34dp icon box would confirm the 18dp image area is unchanged.